The hotspot server listing use case calls a generically named IpDataSource method, fetchBaseItems, whose name says nothing about hotspot servers. It also maps errors in a style that no longer matches the other IP use cases. It should call the data source operation named for hotspot servers, so the code reads clearly and stays consistent with the rest of the IP data source API.

GetHotspotServerUseCase turns the request into a base input and passes it to ipDataSource.fetchBaseItems. It then maps each emitted ResultType to one UIState: Success becomes a converted list, Error goes through errorTypeToUiState(type.value), and anything else goes to the else branch. The method name is too generic to show which RouterOS resource it reads. The same problem runs through IpDataSource, where other use cases call names like checkBase, removeBaseItem and resetBase. So I am moving this use case to getHotspotServers. I am also switching error mapping to the receiver form, type.value.errorTypeToUiState(), which the other use cases are adopting too.

The per-emission mapping and the Success and else branches stay as they are. Only the data source call and the form of the error call change. IpDataSource and its implementation probably need to declare getHotspotServers, and errorTypeToUiState needs to exist as an extension on the error type. Both still need a look. A test should pin down that the use case calls getHotspotServers. It should also check that an empty list still gives Success with an empty list, and that Error maps the same way as before.